The order-to-bill mappers no longer match the bill models. BillProductResponse and BillResponse have renamed fields, and the named arguments still use the old names. Bringing the mapping code in line lets the receiving flow compile and keeps placed orders showing as billed products.

The mapper that turns a StoreOrderProductResponse into a BillProductResponse passes named arguments productName, reqQty, recdQty and imageUrl. The PlacedOrderResponse-to-BillResponse mapper passes warehouseOrderId. The model classes probably now expose displayName, quantity, receivedQuantity, productImage and id. That looks like part of a wider move to Kotlin-style properties, matching the fragment that now reads viewModel.billResponse and assigns fields directly. I will rename the arguments and keep every value the same. recdQty (now receivedQuantity) still copies reqQty, so each ordered product shows as fully received, as the doc comment says. The warehouseOrderId value goes into id.

The positional arguments, the zeros and the trailing nulls, sit among named ones. They only compile if the constructor's parameter order is unchanged, so I need to check that. Converting them all to named arguments would be cleaner, but I want to keep this change to the renames. A test should map a sample order and assert that quantity equals receivedQuantity equals reqQty, that mrp falls back to 0.0 when it is null, and that id carries warehouseOrderId.